ScheduleFeedRepo exposes the on-air episode through a Java-style getter function, `getCurrentShow()`, which reads oddly next to the Kotlin properties used elsewhere. Callers should read the current show as a plain read-only property, `currentShow`, with unchanged behaviour: the episode that is on air now, or null.

Right now `getCurrentShow()` in ScheduleFeedRepo just returns `currentEpisode.value`. It has no side effects and takes no arguments, so a read-only property with a custom getter says the same thing more idiomatically. Computing the value in the getter, rather than storing it in a backing field, keeps it live. Every read still reflects the current LiveData value, and it is still nullable when nothing is scheduled. I'm keeping `getShowsComingUp()` as a function for now, to keep this change narrow.

Because the function goes away, every caller has to move to the property. Inside ScheduleFeedRepo that means the progress ticker loop. In StationRepo it means `getHeroSlideDescription` and `updateServiceMetaData`. NowPlaying1VM and HomeHeroVM need the same update. I'll search the project for any remaining `getCurrentShow` references, including tests and Java callers. Kotlin Java callers would still see a `getCurrentShow()` accessor. Existing tests should simply pass. A useful check is that `currentShow` returns null before any episode is posted and returns the posted episode afterwards.